When I open the root folder of a music source, the page title is blank, because a root has no directory name of its own. The page should show the source's name, or its path when that name is empty, so users can tell which source they are browsing.

The view model's state carries a title, and a source's root comes in with an empty one, probably because the title is taken from the last path segment and a root has none. The init block today only calls refresh(), so nothing ever fills the gap and the header stays blank. The fix I want is narrow. Only when state.value.title is empty do I launch on scope, look the folder up with FolderRepository.getFolder(folderId), and copy its name into the title. If the name is also empty I fall back to the path, and if the lookup returns null I leave the title alone.

Doing this in the view model keeps the rule in one place instead of spreading fallbacks through the composables. Pages that already have a title skip the lookup entirely. The lookup runs alongside refresh() and may finish after the song list loads. Still to check: whether getFolder suspends or blocks, and whether an empty title currently means anything else to callers. A test should pin down that a root folder with an empty title ends up showing the source name, then the path when the name is empty, and that a non-empty title never changes.